The scheduled network consent refresh does nothing. When the consent-refresher task runs, it only checks that the refresher is not null and returns, so ad networks never get updated consent after a change. Privacy choices therefore do not reach the networks until something else happens to push them. The task should actually trigger the refresh, and any failure should still be logged as a failed refresh, as it is today. While touching this code, the app-background and timer-listener callbacks and the native-ad expiry step should use the current names for their consumers and for the ad's state machine and events.

In the TASK_TYPE_NETWORK_CONSENT_REFRESHER branch, the try block holds nothing but Objects.requireNonNull(refresher). The cast has already produced a non-null reference, so that call can never throw, the catch that logs RefreshFailedLogMessage is dead, and consent is never refreshed. I will replace the null check with refresher.refreshAdsConsent() and keep the catch of Throwable, so an error during the refresh is still logged through refresher.sdkInstance.logger and does not escape the runnable. With that gone, the java.util.Objects import has no remaining use and can be dropped. The fully qualified com.smaato.sdk.core.util.Objects.onNotNull calls do not depend on that import.

Two branches pass consumers from StatelessConsumers: ON_APP_BACKGROUND when owner.d reaches 0 with owner.f set, and NOTIFY_TIMER_LISTENER for TASK_TYPE_TIMER_LISTENER. Those consumers are being moved to SdkCallbackDispatcher, so I point the calls at SdkCallbackDispatcher.networkActions and SdkCallbackDispatcher.beaconTrackerUtils. The names are unclear for what they do here. Before switching, I need to confirm in that class that each one really performs the app-background callback and the timer-listener notification. Otherwise a call quietly does the wrong thing. The existing rule in the background branch, where g is set even when c is null, stays as it is. In the native-ad expiry branch, nativeAd.b() and NativeAd.a.EXPIRE become stateMachine() and NativeAd.Event.EXPIRE. NativeAd has to expose those names, and every other caller of the old ones has to be updated in the same pass.

A test should run a TaskRunnable of the consent type against a refresher and check that refreshAdsConsent is called exactly once. A second test should make that call throw and check that the logger receives the failure message and nothing propagates. It is also worth checking that the timer task notifies its listener and that native-ad expiry still sends EXPIRE.